Several names across the trainer code are misleading. For example, the list adapter's constructor takes a list of alg strings but calls it algMap, and the view-holder factory's int parameter has a bare name. Readers are misled about what values mean. Rename them so each name matches its contents, without changing behaviour.

In OBLListAdapter the constructor's parameter is called algMap, but it is an ArrayList<String> that is assigned straight into the algs field. Nothing about it is a map. The second parameter of onCreateViewHolder is a bare i, though RecyclerView passes the view type there. I'll rename the constructor parameter to algs and assign it through this.algs, because it now shadows the field. I'll also rename i to viewType. Neither value is used in a way that changes with the rename, so behaviour stays identical.

This is part of a wider naming pass. In the stats and fragment code, the value in stats column 4 is the slice count, not a best average. Names like dbfa, retArr, oldTime and numAlgs also get descriptive replacements. A plain rename keeps the change low-risk. There is no logic to test. The check is that everything compiles and that creating the adapter and binding rows still works as before.